The IELTS bank screen's navigation entry points need to reliably open their destinations from the bank fragment itself. These are the practice tile (reading, then writing, then speaking), the full mock tile, the "mock" row and the "tips" row in the More list. Inside those click handlers, the origin handed to the navigation helpers is the bare receiver, and it is ambiguous whether that is the fragment. Navigation is also being routed through IeltsNavigator and IeltsMockFlow with a fragment as the origin, as on the mock result screen. So the bank screen must pass the fragment explicitly, so that taps land on the right hub, summary or tips page.

Today the bank fragment's click handlers call IeltsNavigator.showTestSummary, showWritingSummary, showSpeakingSummary, showTips and IeltsMockFlow.showHub with a plain `this`. Every one of those calls sits inside a lambda: the ViewClickBinder2.setClickAction blocks, the enclosing block around the reading/writing/speaking `when`, and the trailing actions of the MoreRow entries. If any of those lambdas has a receiver, `this` probably resolves to that receiver rather than to IeltsBankFragment. The call then either fails to type-check against a fragment parameter or picks the wrong origin. The mock result screen is moving to the same helpers with an explicit `this@IeltsMockResultFragment`. That suggests these helpers are meant to take the calling fragment and act on its fragment manager.

I'll qualify each reference as `this@IeltsBankFragment`. I prefer this over hoisting a local `val fragment = this`, or over changing setClickAction or MoreRow to drop their receivers. It is local, it reads clearly at every call site, and it leaves the click-binding utilities untouched for other callers. The tileMini handler already calls openFragment without `this`, and the principles row does the same, so I leave both alone. The page arrows use viewModel and selectPage directly and need nothing either.

Behaviour to keep: the precedence stays reading over writing over speaking, and a tap with no task still does nothing. The tips row must still pass writingSkill. I still need to check whether other lambdas in this fragment use a bare `this` for navigation. A test should tap the full-mock tile and the mock row and assert the hub opens from the bank fragment. It should tap the practice tile with each task combination and check the right summary opens. It should also tap tips and confirm the tips page opens for the writing skill.